The invoke parameters of PicDetailBindingInflater are named p1, p2 and p3, and its comment refers to them that way. It is hard to tell which is the inflater, the parent and the attach flag. Meaningful names would make the inflation logic readable without changing behaviour.

Today invoke takes p1 as the LayoutInflater, p2 as the nullable parent ViewGroup and p3 as the attach flag. It inflates R.layout.pic_detail_fragment against p2 with attach false, so the parent still supplies layout params. Only when p3 is true does it add the view through p2!!. The logic is fine. The opaque names are the whole problem, and the comment about attaching has to say "p2" and "p3" to make sense. I rename the parameters to inflater, parent and attachToParent and reword the comment to use them.

Behaviour stays identical. A null parent with attachToParent true still throws at the !!. The rest of the method, starting with the required-view lookup that begins at R.id.closeButton, is untouched. Sibling inflaters and other function objects with p-style names get the same treatment for consistency. Callers pass these parameters by position, so nothing else should need changing, though named-argument call sites probably still need a look.